In AccountDaoSession, the field that holds the cloned DaoConfig for AccountInfoDao is called identityScope. That name suggests it holds an identity scope, not a whole DAO config, which confuses readers. It should be renamed to say what it actually holds, with no change in behavior.

AccountDaoSession clones the master DaoConfig for AccountInfoDao and calls initIdentityScope(type) on the clone. It then builds the AccountInfoDao from that config and registers it. The field holding the clone is named identityScope, but it is a DaoConfig. The identity scope is only one thing the config carries. Someone reading the constructor could think the DAO is built from a bare scope object, or that the field is the scope itself. Naming the field accountInfoDaoConfig ties it to the DAO it configures and fits the convention of one config per DAO, so it still reads clearly if more DAOs are added later.

This is a pure rename. The clone, the initIdentityScope call, the build order and registerDao all stay as they are. The field is private, so nothing outside this class should need to change, though any reflection or generator template that refers to the old name still needs a look. No new test is needed. Existing session tests should keep passing, for example a check that each session gets its own identity scope separate from the master config.